The image viewer classes still look up views and layouts through the app module's generated `com.jalberio.im.R`. That ties the image viewer code to the main app's resource class. Resource references should resolve through the shared resource holders instead, so the viewer code builds without depending on the app's R.

In this loader, `SingleImageViewerLoader` hides the `customizeDecor` view before loading bytes. It gets the view through `R.id.customizeDecor` from `com.jalberio.im.R`, and that is the only R reference in the hunks I'm touching here. The sibling customizers are moving the same way. Layouts go to `LayoutRes2`, most overlay ids to `ResourceIds`, and the viewer-internal ids `photoView` and `subsamplingView` to `imageviewer.IdRes`. `customizeDecor` sits with the overlay-style ids, so I point it at `app.res2.ResourceIds`. I still need to confirm that `ResourceIds` actually exposes `customizeDecor` and that it resolves to the same view id inflated from `item_photo_custom_layout`.

Behaviour should not change. The null-safe `findViewById(...)?.run` keeps working when the decor is absent, and the early return on null or empty `base64Bytes` still comes before this lookup. A test should check that, with non-empty bytes and the custom layout attached, the decor view ends up invisible.